In Yasin's onCreate, the local Intent is named terimasoal1. That reads like a leftover from some quiz-question screen and says nothing about what this activity receives. It should get a plain, accurate name so the code is easier to read and maintain. Behavior stays exactly the same.

In onCreate, Yasin takes the launching Intent with getIntent() and stores it in a local named terimasoal1. It then reads the int extra "panggil" (default 0) and the string extra "judul" from it. The name suggests "receive question 1", which is misleading for a screen that just gets a raw resource id and a title. I'm renaming the local to terima ("receive"). It stays short and in the file's existing naming language. Nothing else uses it, since it is a method-local variable, so the rename touches only its declaration and its two reads.

The existing comments warn that a missing "panggil" yields 0, which openRawResource would reject, and that a missing "judul" leads to a throw later. Both still apply unchanged. Fixing those edge cases is a separate job from this rename. The extra keys keep the same strings, so callers need no change, and no behavior test is needed beyond the activity still compiling and opening as before.